The kiln block can be placed, but it does nothing. It creates no block entity, and right-clicking it opens no screen. It should behave like a furnace. Placing it should give it its own registered block entity. Using it should open the furnace-style screen with the title "container.cdsam.kiln". Without this the kiln is only decoration, so players cannot smelt in it.

Right now MKilnBlock.method_10123 returns null and method_17025 is empty. MKilnBlockEntity returns null for both its display name (method_17823) and its screen handler (method_5465). Nothing registers a block entity type for the kiln either, so even a non-null entity would have nothing to point to. The fix needs a class_2591 registered under cdsam:kiln in ModBlocks next to the block. Its supplier builds MKilnBlockEntity with class_3956.field_17546, and it is bound to kiln.getBlock(). The block then asks that type for a new instance. For opening, I look up the block entity at the position and only open it as a class_3908 if it really is an MKilnBlockEntity. I do that instead of casting blindly, so a missing or foreign entity does nothing. The entity returns a class_2588 translation key and a class_3858 built from its own property delegate, field_17374.

The supplier refers to the static kiln_block_entity field inside its own initializer. That works only because the lambda runs later. The lang key probably needs adding elsewhere. The test should check four things: the created entity is an MKilnBlockEntity; its type matches the registry entry for cdsam:kiln; using the block where the entity sits sets the player's field_7512 to a class_3858, with the expected translation key; and using it at a position with no entity leaves field_7512 null.